The metric counter calls in the cache-clearing utility pass the metric level as bare integers, 4 and 6, with comments saying what they mean. The same magic numbers are repeated in other classes. Readers have to know or look up that these map to Android's info and error log levels. The level should be stated by its meaning everywhere, so the calls read clearly and cannot drift.

CacheManagementUtility calls WebAppMetrics.getInstance().incrementMetricCounter with a literal first argument. It passes 4 on the success path after cleanupFiles runs. It passes 6 both when the wait ends without the cache clearing and in the InterruptedException handler. The only hint of what these numbers mean is the "success counter type" and "error counter type" comments. The values match android.util.Log.INFO and Log.ERROR, so I'll import Log and pass those constants. The alternative would be a private constant in each class, but that adds yet another name for a standard Android value. The interrupt handling, the timeout return values and the finally block stay as they are.

The same literals appear in WebviewCacheManagementUtility, ServiceDataUrlFormats and BaseExceptionHandler, where a comment labels the 6 as "ML". Those files get the same substitution so the codebase is consistent. Other callers of incrementMetricCounter probably also need a search for leftover 4s and 6s. This is behaviour-neutral because the constant values are identical. A test only needs to confirm that success emits level Log.INFO and that both the timeout and interrupt paths emit Log.ERROR with METRIC_ERROR_CLEAR_CACHE_TIMEOUT.